The cache package passes its trace component to ECTrace as a bare literal 26 (sometimes 26L) in entry, exit and trace calls, across CacheableURL, Connection, ConnectionPool, Message and the config classes. Nothing says what 26 means, so the calls are hard to read and easy to get wrong. They should name the cache component instead, with trace output unchanged.

Every ECTrace call in CacheableURL uses the literal 26L as its component id: the entry and exit in the constructor, and the trace in getKeySet that logs the matched HashKey and MemberKey. The sibling files in the cache and cache.config packages do the same, some writing 26 and others 26L. Nothing ties the number to the cache component, so someone reading a call cannot tell which trace category it feeds. A mistyped value would also route output to another component without any error.

The ras package probably already has ECTraceIdentifiers, and I expect its COMPONENT_CACHE to be the named form of 26. I still need to confirm that value before relying on it. Using that existing constant is better than adding a private field in each class, because a per-class field would just copy the number into many places. So I import ECTraceIdentifiers and pass ECTraceIdentifiers.COMPONENT_CACHE in place of each literal. Class names, method names and messages stay the same. The literal appears in several other files, so I'll search for any remaining 26 or 26L passed to ECTrace. A test should show that cache trace output is still enabled and filtered exactly as before.